The login tests describe and name themselves by tracker numbers: the class comment talks about "Issue 13 (J01 deep link and push payload, J02)" and points to J03, J05-J08, J09 and J10 in other classes, and the test methods carry prefixes like j01 and j02. Anyone who doesn't have that issue list can't tell from these names what a test covers. The comments and method names should say in plain words what each test checks: the deep link, the push payload, and the first-run dialog's policy link. The same cleanup applies to the other job test classes.

The login test class's Javadoc starts with "Issue 13 (J01 deep link and push payload, J02)" and maps job numbers to sibling classes: J01's first run and token routing and J03 to WelcomeActivityTest, J05-J08 to LoginThirdActivityTest, J09 to FingerprintLoginTest, J10 to ResetLoginPasswordActivityTest. The three test methods are prefixed with j01 and j02. Those numbers only mean something next to an external job list. In the code they work as labels, and they don't explain anything, so a reader has to look them up. The real meaning is already in the rest of each method name.

I'll rewrite the class comment to name the behaviours directly: the deep link, the push payload and the first-run dialog's policy link, all run from the start against the backend replacement. The cross-references become descriptions too: first run and token routing in WelcomeActivityTest, the login screen in LoginThirdActivityTest, fingerprint login in FingerprintLoginTest, the login password in ResetLoginPasswordActivityTest. I'll drop the job prefixes from the method names and keep the descriptive remainder as it is, for example j01PushPayloadIsHandedToMain becomes pushPayloadIsHandedToMain. I'm not touching the test bodies, so the setup, the deep-link URI and the assertions stay exactly as they are.

The scan, main-shell and authorisation job test classes use the same numbering, so I'll clean them up the same way for consistency. That covers their class comments, method names and inline comments such as "J32:". Names get shorter when the prefix goes, so there's a risk two tests in one class end up with the same name. I'll check that within each class. Anything outside the tests that refers to the old method names, like run configurations or filters, probably needs a look too. No new test is needed, because behaviour doesn't change. The existing tests only need to compile and pass under their new names.